The password saver's category screen should show every saver category in its usual order, each with the number of saved (non-deleted) entries of that type, and 0 for an empty category. Today the view model's paging flow does not fit what the repository now returns. The save form also cannot read which entry is being edited, or which id a new entry should get. Before storing, the username, number, admin password and password fields still go through a helper with an unclear name. They should go through the project's shared encryption routine. The screen and the save form must work again.

Right now `getPasswordPagingData` in `PasswordSaverViewModel` builds a `Pager` over `pwRepository.getPasswordPagingData()`. It claims to emit `PagingData<TypePasswordItem>` and passes each page through `mapDataV2`. The repository now returns a `PagingSource<Integer, TypePasswordCount>`, one (type, count) row per saver category, ordered the way `Passwords.Companion.getPwList()` lists them. Its LEFT JOIN yields 0 for an empty category. So the view model has to turn `TypePasswordCount` rows into something the category list can show. The natural fit is `Passwords` itself. For each row I look up the matching template in `categories` by `label == row.typePassword`, then `copy(total = row.count)`. The icon, label and other template fields stay as they are and only the total changes. I use `androidx.paging.map`, which is why that import is needed. I keep `mapDataV2` as a private one-liner next to the flow.

One edge case comes from `first`. It throws if a row's type has no template. The repository builds its rows from the same saver list, so every row should match, but I still need to check that `categories` really draws on that same list. If it does, the lookup is total. The order comes from the SQL `ORDER BY t.o`, so the mapping must not re-sort anything. Also, this flow is not `cachedIn(viewModelScope)` the way the flow above it is. I'm leaving that as it is, but the collector probably shouldn't re-subscribe on every configuration change.

The save path calls `b_2.h` on username, number, adminPw and password. `b_2` comes from an `android.support.v4.media.session` import, and both its name and its place there are unclear. The other screens already rely on `ChCrypto`, so I switch those four fields to `ChCrypto.aesEncrypt` and drop the stray import. The id logic stays the same, and so does the rule that the callback runs only after `pwRepository.insert` returns.

The rewritten `SaveClickListener` now reads `viewModel.editingEntity?.id ?: viewModel.pendingId`. Both of those are private now, so I make them public. Java-side code probably needs a plain field for the selected icon, so I add `selectedIndex` as an `@JvmField`, and I open up `listIcon` for the form activity. The `currentType` that the listener also reads needs a look so I can confirm it exists on the view model. Tests should check four things. The category flow emits one `Passwords` per saver category, in list order. Each `total` equals the non-deleted count, including 0. The non-total template fields are unchanged. And insert stores the four fields in their encrypted form, but only those four.